The test controller's run loop creates a TestResult before the loop that is never used, because each command already gets its own. This misleads readers, who may think one instance is shared across commands. The cleanup should remove the wasted allocation and make each result's per-command scope obvious, with no change in behaviour.

At the top of run(), before the while loop, a TestResult is created along with a comment saying a new one is made for every command. Inside the loop, when CmdExecutorFactory returns a non-null executor, the code assigns a fresh TestResult to the same variable, passes it to executor.execute, and then to processTestResult. So the first instance is never read. Because the variable sits outside the loop, it looks as if the result outlives a single command. Nothing appears to read the variable after the loop, so its wider scope buys nothing.

I will declare the TestResult inside the executor branch and move the comment there. The compiler then enforces that no command can see another command's result. A reset method on one reused instance would be the other option, but results get queued, so sharing one object is wrong. Behaviour should stay the same: one fresh result per executed command, and none when the executor is null. A test should confirm that two commands in a row produce two distinct queued TestResult objects.